The protocol dialog blocks outside touches, but the back key can still dismiss it, and then neither the agree nor the decline path runs. The app is left not knowing the user's choice. Dismissing with back should count as declining, the same as tapping the decline button.

ProtocolDialog builds a Dialog, sets its content view and calls setCanceledOnTouchOutside(false). That stops outside taps, but the back key still cancels the dialog. The comment there already admits this: on cancel neither listener method runs, so the caller gets no callback and may wait forever or keep an unset preference. The cleanest fix is an OnCancelListener on mDialog that calls listener.onClearClick(), the decline path. I prefer this to setCancelable(false), because it would trap the user with no way to back out. I also prefer it to overriding onBackPressed, because a cancel listener catches every cancel route. It needs the DialogInterface import, and the stale comment gets updated.

One edge case needs a look. If onClearClick itself cancels the dialog instead of dismissing it, decline would fire twice. I should check how the button handlers close the dialog. Setting a cancel listener probably does not affect a plain dismiss(). A test should press back while the dialog is showing and check that onClearClick runs exactly once. It should also check that the agree button still does not trigger it.